In the date picker popup, the day picker's range only updates when the month changes. If you change the year, for example moving from a leap year to a non-leap year while February is selected, the day picker keeps its old maximum, so invalid dates like February 29 can be picked. The initial day range after the pickers are first set can also be stale. The day range should always match the selected year and month.

Right now only `np2`, the month picker, has `this` as its `OnValueChangedListener`. The `dp_np2` branch of `onValueChange` probably recomputes the day maximum for `np3` from the current year and month. Changing `np1`, the year, fires nothing, so February keeps the day count from the earlier year. On init, `np1` and `np2` get their values through `setValue`. That does not call the listener, so `np3` is then set without its range being recalculated.

I'll register the listener on `np1` too. In `onValueChange`, when the picker is `np1`, I'll hand off to the month branch by calling it with `np2` and its current value as both old and new, then return. That reuses the existing day-range logic instead of copying it into a new case keyed on the year picker's id. In the init method I'll make the same call after `np2.setValue` and before `np3.setValue`, so the restored day (`d1`) lands inside a correct range. A test should check that going from 2020 to 2021 with February selected drops `np3`'s max from 29 to 28, and that initializing to a leap-year February allows day 29.